LoaderTask still reads the shared request queue and the weakly held Context and TypedArray as raw types, so every read needs a manual cast. The owner's fields are becoming typed, and these reads should rely on the element and referent types rather than on casts.

Right now LoaderTask pulls each LoadRequest off the front of owner.requests with a cast, then reads contextRef and drawablesRef through casts to Context and TypedArray. That includes the second read of drawablesRef after loadDrawables rebuilds a collected array. The casts exist only because DrawableLoader declares requests as a raw List and both references as raw WeakReference. Once those fields become List<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>, the compiler knows the types and the casts are just noise. The same cleanup is going into DrawableLoader.getContext and LruDrawableCache, so the whole project is dropping redundant casts.

I am not changing behaviour. The front-of-queue order, the null-request skip, the rebuild when the array was collected and the drop when there is no Context, no array or an out-of-range index all stay as they are. Nothing else in this file needs touching. A test should confirm that queued requests are still served in order and that a collected TypedArray is still rebuilt from the Context's resources.